The inherited header fields `sideAdText` and `statusText` have misleading names. They actually hold the "new" badge TextViews of the second and third bottom tabs, bound to `sendcode_base_image_view_new` and `third_base_image_view_new`. Every activity that binds or refreshes these badges is hard to read as a result. They should be renamed so the names say what they are.

Each activity binds the inherited field `statusText` from `third_base_image_view_new` in its view setup, and all but `CommentSendActivity` also bind `sideAdText` from `sendcode_base_image_view_new`. It later passes them to `updateHeaderViews` in `onResume`, along with the lock state, the new-chat friend and the fifth-tab badge. Nothing about ads or status is involved. They are simply the second- and third-tab badges, and the wrong names make it easy to swap the arguments. I'll rename them to `secondTabBadge` and `thirdTabBadge`. This is a pure rename: the same view IDs, the same argument order (third-tab badge first, then second), and no change in behaviour.

Because the fields are probably declared in `BaseActivity`, the declaration and every subclass that touches them have to change together. That includes this one, `UploadPhoto`, `MyPhotoUpload`, `AboutActivity`, `LoginActivity`, `AlertAuthorPhoto`, `JieshaoPage`, `OtherPersonPhoto` and `CommentSendActivity`, plus any others that still need a look. Comments that name the old fields, such as the one in `onResume` here, should be updated too. There is no new logic to test. The build compiling is the main check, and a quick look that the badges still refresh on resume would confirm nothing moved.